The referral screen's content lambda does not build cleanly against the current view model and layout APIs. It reads the referral view model's refreshing, load-failed and active-filter state as raw fields, and it names a concrete layout element class for the fill-max-size modifier instead of the general modifier type. The screen should compile against the view model's public accessors and the public modifier surface. What the user sees must not change: the progress indicator, the retry state, the empty-list message and its wording all behave as before.

Right now the lambda reaches straight into `viewModel.refreshing`, `viewModel.loadFailed` and `viewModel.activeFilter` and calls `getValue()` on each. It also types the fill-max-size value from `androidx.compose.foundation.layout.d_2.c` as `FillElement`, which pulls in an import of that concrete class. The view model exposes this state through getters, so direct field access ties the screen to storage details it should not depend on. `FillElement` has the same problem: the only thing the screen needs is a modifier, so `p_2` as the declared type is enough and the import can go. The local `unit` is typed as `z_2` although it only ever acts as an opaque value, so I widen it to `Object`. That matches the companion changes, where `ScreenContent` and `ScreenSectionContent` do the same thing and the settings store is read through `getThemeFlow()`.

Another option is to make the view model fields public again and keep the concrete element type. That would spread the coupling further, so I'd rather have the screen go through `getRefreshing()`, `getLoadFailed()` and `getActiveFilter()`. I still need to check that these getters return the same observable state holders the fields held. If they return copies or new wrappers, recomposition would stop following updates.

The behaviour to keep is the branch order. Refreshing is checked first, then loadFailed, then the empty list, so a failed load that is also refreshing still shows the progress indicator. The empty message picks resource 2131558642 only when the active filter equals "all", and any other value, null included, picks 2131558634. The getters must not change null handling. For example, they must not default a null filter to "all".

This file does not stand alone. Other screens widen their `unit` locals, and `ScreenContent` also loses its `FillElement` import and switches to an accessor call in the same sweep, and the remaining call sites of these view model fields still need to be checked. For tests, I want the project to compile. I also want the referral screen pinned down in four states: refreshing with and without a failure, failure alone, and an empty list with the filter set to "all", to another value, and to null, each showing the expected resource.